The pager fragment base class crashes with a NullPointerException when a subclass or screen has no tab title views. This happens both during cursor setup and whenever the page changes. Fragments without tab labels should work normally, and the cursor and filter behaviour should stay unchanged.

The cursor setup code in BaseVPagerFragment positions cursorView, calls textViews[0].setSelected(true) unconditionally, and then colours the cursor according to fragmentStyle. The page-change handler calls refreshFilterButton when the position is in range. It then loops over textViews.length to mark the current tab as selected. When textViews is null, probably because a subclass does not build title views, both places throw. The cursor colour never happens, but the filter refresh runs before the loop throws.

The smallest fix is to guard both uses. I wrap the first selection in a null check and add textViews != null to the loop condition, so a null array skips the loop. Everything else runs as before. An empty but non-null array would still fail at textViews[0], so that case needs a separate look. A test should build the fragment with null textViews, switch pages, and check that nothing throws and the cursor colour is still applied.